On the search result screens (themes, ideas, friends), a failed pull-to-refresh leaves the list showing the old results while the page counter has already gone back to the first page. The next load-more then fetches the wrong page. A failed refresh should leave paging exactly as it was.

In SearchThemePresenter, refresh() sets currentPage to 1 before it calls requestData(true, false). The onError callback then only calls mView.completeRefresh() for a refresh. So after a network failure the adapter still holds the earlier pages, but currentPage points at page 1. A later load-more probably asks for page 2 again and appends duplicates or leaves pages out. I keep a prevCurrentPage field that is saved just before the reset and put back in the isRefresh branch of onError. Moving the reset into onNext would also work, but requestData probably reads currentPage to build the request, so the value has to be 1 while the call is in flight. SearchIdeaPresenter and SearchFriendPresenter share the same pattern and need the same fix.

A test should start with currentPage above 1, then fail a refresh and check that currentPage returns to its earlier value. It should also check that a successful refresh still leaves currentPage at 1.